The wheel picker view carries a lot of API that nothing seems to use. It keeps three listener lists (item changed, scrolling started/finished, item clicked) with add methods, plus getAdapter() and isCyclic() getters. As far as we can tell, no screen registers a listener or calls those getters. The extra surface makes a small view harder to read and keeps listener interfaces alive only for this class. Please slim the view down to what is used. Setting the adapter, toggling cyclic mode, reading and setting the current item, dragging to scroll and tapping an item to select it must all keep working exactly as they do now.

WheelView1 holds three ArrayLists: changingListeners, scrollingListeners and clickingListeners. setCurrentItem remembers the old index and notifies every change listener before invalidating. In onTouchEvent, crossing touchSlop on ACTION_MOVE fires onScrollingStarted. The branch that ends a scroll fires onScrollingFinished after resetting scrollOffset. A tap on ACTION_UP computes the row offset from the center, maps it through indexAt, tells click listeners about any index >= 0, and only calls setCurrentItem when the offset is non-zero. Before I delete any of this I still need to search the project for calls to addChangingListener, addScrollingListener, addClickingListener, getAdapter and isCyclic. I expect to find none, and that is the reason for the cleanup.

I am removing the listener plumbing outright rather than keeping it "just in case" or folding it into a single listener. Dormant hooks in a custom view tend to drift out of sync with the touch logic. Once the click listeners are gone, the tap branch reduces to one condition: index >= 0 && offset != 0 leads to setCurrentItem(index). That is exactly the set of cases that changed the selection before, so a tap on the center row is still a no-op and a tap outside the item range still does nothing. setCurrentItem keeps its early return and its index != currentItem check, so it still assigns and invalidates only on a real change. The `old` local is no longer needed. The scroll paths keep setting isScrolling, calling scrollBy, and resetting the offset with invalidate. performClick() is still called on a tap, so accessibility behavior stays the same. The java.util imports become unused.

Outside this class, OnWheelChangedListener1, OnWheelScrollListener1 and OnWheelClickedListener1 may now have no users. I should check each one and probably delete those that are orphaned, along with anything else that only existed to feed them. The brace-style cleanup going into the other classes at the same time is purely cosmetic and is separate from this behavior-preserving trim.

A test should pin down the following. Tapping a row above or below the center makes it current and invalidates the view. Tapping the center row leaves currentItem unchanged. A tap that maps to an index below zero in non-cyclic mode selects nothing. A drag past touchSlop scrolls, and releasing or cancelling resets scrollOffset to zero. In cyclic mode, tapping near the ends still wraps to the right index through indexAt.